Swiping away or clearing an EPG alarm notification does not reliably reach the app's dismiss handling, so whatever should happen on dismissal silently never runs. Dismissing an EPG alarm notification should always be delivered to the app's dismiss receiver, whatever the Android version.

Right now the delete intent for the alarm notification is built only from the EPG_ALARM_DISMISSED action and wrapped in a broadcast PendingIntent. That makes it an implicit broadcast. On newer Android versions a receiver declared in the manifest probably no longer gets implicit broadcasts like this one, so the dismissal goes nowhere. The open intent from the task stack builder is not affected. I will point the delete intent straight at EpgAlarmDismissReceiver, using the Intent constructor that takes an action, a null data Uri, the context and a class. That keeps the action, so any action check in the receiver still matches. Calling setPackage would also narrow the target, but naming the receiver class is more direct. Registering a receiver at runtime would not survive the process being killed.

Request code 0 and pendingFlag stay as they are, so every alarm still shares one delete PendingIntent. That is acceptable because the intent carries no per-alarm extras. I still need to confirm that EpgAlarmDismissReceiver is declared in the manifest and handles this action. A Robolectric test should post an alarm notification, then check that its deleteIntent resolves to a broadcast whose component is EpgAlarmDismissReceiver and whose action is EPG_ALARM_DISMISSED.